Error alerts across the timesheet, timer and event screens call showAlert with bare numbers for its visibility arguments, such as 0 and 8. Readers cannot tell what they mean without looking up the signature. These calls should spell out the intended visibility by name, with the dialogs looking exactly as they do today.

In this activity, showError and the error branch that builds a message both call showAlert with the literal trailing arguments 1, 0, 0, 0 and View.GONE. The last one is already named. The three zeros are probably visibility values for parts of the dialog. In Android, View.VISIBLE is 0 and View.GONE is 8, so writing View.VISIBLE for each zero keeps behaviour identical and just names the intent. The leading literal 1s I leave alone. They sit in a different role, and I shouldn't guess at constants for them.

The same pattern appears in the timer view activity and the event activity. The event activity passes a raw 8 as the last argument, so it becomes View.GONE there too. I'll check showAlert in ZTBaseActivity to confirm those parameters really take View visibility values. There is no behaviour to test. A quick look at each error dialog, or a compile, is enough to confirm nothing shifted.